The dialog helper code and several view holders still cast every `findViewById` result by hand, for example `(TextView) fragmentGhostDialog.findViewById(...)`. The platform's lookup is generic now, so these casts are redundant. They add noise on long lines, trigger redundant-cast warnings, and mix two styles in files where some lookups already omit the cast. I want the explicit casts gone from view lookups across these helpers and view holders, with identical runtime behaviour. Every dialog and list item should show the same text, colours, padding and listeners as it does today.

Each dialog builder in the helper, such as the plain and titled common dialogs, the service QR dialog, the customer-service list, the sub-user input dialog and the rebate QQ input, looks up its views with `findViewById(ResUtils.getId(activity, "teltario_..."))` and casts the result to `TextView`, `ImageView`, `EditText` or `LinearLayout`. Lookups whose result is only needed as a `View` carry no cast. So the casts exist only to narrow the type, and nothing else depends on them.

The cause is historical. `findViewById` used to return a plain `View`, so a cast was required. On current SDKs `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, and the compiler infers `T` from the assignment target. Some neighbouring lines in the dialog code already assign without a cast, for example `positiveTv` and `negativeTv` in the sub-user dialog. That tells me the project already builds against an SDK with the generic signature.

The lookups go through several receivers: `itemView`, a `Dialog` returned from helper methods, and `FragmentGhostDialog`. The last one needs a look before I drop its casts. If it extends `Dialog`, or its own `findViewById` is declared generic, inference works. If it wraps a view and returns plain `View`, the uncast assignments won't compile, and I'd need to make that method generic rather than keep the casts. Other existing uncast lookups on it probably mean it is already fine, but I'll confirm.

I'm removing the casts rather than writing typed helper wrappers or using view binding. Those would be a much bigger change to how dialogs are built, and the generic signature already gives exactly the typing needed. Removal is safe only where the call's result is assigned to a typed variable or field, because that is what drives inference. A chained call such as `findViewById(...).setText(...)` would infer `View` and break. So any cast that sits directly on a call expression, rather than on an assignment, keeps its cast. The `final` modifiers on `saveBtn`, `contentTv` and `inputEt` stay, since they're captured by listeners.

Runtime semantics don't change. The compiler inserts a checkcast at the assignment, so a wrong view type in a layout still fails with a `ClassCastException` at the same line. A missing ID still yields null and fails on first use, as today. The same cleanup applies in the sibling files that use this pattern: the non-fragment dialog helper, the login-expand, message-center and libao view holders, and the home recommend adapter. I'll also sweep for any remaining `(TextView) ... findViewById` forms elsewhere so the codebase is consistent.

Verification is mostly compile-time. A clean build must succeed, and the redundant-cast lint warnings for these files should disappear. On the behavioural side, a UI test or manual check should confirm nothing regresses. The common dialog should show its content text and hide the negative button when its label is empty. The sub-user dialog should prefill content and hint. The switch-sub-user dialog should render content in the grey colour at size 12. Each customer-service item should show its name and content and respond to clicks. These exercise several of the lookups I'm touching against their real layout types.